The debugger stepping test in EngineDebugTest expects each len/2 frame to print the goal's arguments. Once a clause has been chosen, a frame holds that clause's variables instead. The expected frame strings should be updated to describe that real frame content.

The test steps through len/2 and compares the output of frames() after each step. Every expectation assumes a frame shows its call arguments, for example len/2#2[[a,b],A]. That holds only for a frame whose clause has not been picked yet, like the top len/2#1[[b],A]. A frame that has committed to clause 2 holds that clause's named variables T, N and M, with the anonymous _ left out, and lists them last first. So the outer frame should read [A,B,[b]]: M and N are still unbound and T is [b]. Since only this test changes, I am probably aligning stale expectations with what the engine already reports, not changing the engine.

I follow the bindings through each step. After the inner call resolves, the inner frame holds M=0, N=1 and T=[], and the outer frame holds M=1 while N is still A. After the last step the outer frame shows [1,2,[b]]. I will add a comment so the ordering and the omission of _ stay clear. The port checks and next() values stay unchanged.